The launch ad loader has several reliability bugs. A second call to loadLaunchAd while a load is running clears the in-progress flag, so the next call starts an overlapping load. An unsuccessful HTTP response is never closed, which leaks the connection. Media with no known file size are never marked as downloaded, even when the file arrives intact. When a download throws, the ad bean can keep a half-set path and size. Cached launch ads should download once, reliably, and never point at bad files.

Today loadLaunchAd checks the static loading flag, and if it is set it sets loading to false and returns. A second caller during a load therefore arms the next call to start another load on top of the running one, which defeats the guard entirely. The fix is to return without touching the flag. Clearing it stays the job of whatever finishes the load, which I should confirm still resets it on both success and failure. In the fetch path, a non-successful response throws an IOException without closing the response, so with OkHttp the body and connection are leaked. Closing it before the throw is the minimal fix.

The download result check also requires primaryMedia.getFileSize() > 0 before it counts anything as a success. When the server gives no size, a perfectly good image or video is treated as failed. I am dropping that requirement from the outer guard. For video I keep the length comparison only when the expected size is positive, and treat a non-positive size as unknown. Images still succeed whenever the file exists, is a regular file and is non-empty. On success the bean's file size becomes the real local length, so an unknown size gets filled in.

In the catch block the bean is currently left as it was. downloadVideo may already have set a local path and size, so a later reader could trust a partial file. I reset downLoad, localFilePath and fileSize there, which mirrors the failure branch. Tests should cover four things: a call while loading leaves the flag set; a zero-size image or video is marked downloaded; a video whose length does not match a known size is rejected; and an exception clears the bean.